The AirShuttle map destination re-sends the SetAirShuttle redirection on every recomposition, and again when the user comes back to the entry, as long as the stored redirection parameters are unchanged. The redirection should be handled once for each back stack entry. It should not fire again on later recompositions or when returning, so the view model does not get duplicate events.

Right now handleAirShuttleRedirection is called straight from the composable body inside the airShuttleMMBNavMap destination. Its own doc comment admits that this runs on every recomposition, so SetAirShuttle is dispatched to AirShuttleViewModel again and again while the stored parameters stay the same. A composable body is not a place for one-shot side effects. Recomposition can happen many times, and returning to the entry also rebuilds the composition.

I'll guard the call with a flag held in rememberSaveable { mutableStateOf(false) }. I set the flag before calling the handler and skip the handler once the flag is true. A plain remember would fail when the user returns to the entry, because the composition is rebuilt and the remembered value is lost. Saveable state is scoped to the back stack entry's saved-state registry, so it survives that and probably process recreation too. A LaunchedEffect(Unit) has the same problem, since it restarts when the composition re-enters.

I'll also rewrite the doc comment to describe the once-per-entry behaviour. I'm leaving the existing ClassCastException note alone. A test should check that recomposing and navigating away and back produce only one SetAirShuttle for that entry, and that a new back stack entry does receive it.